Some names in the bottom-sheet fragment make the code harder to read than it should be. The method that opens the Android 11 dialog is called open111Dialog, which looks like a typo. The preference value read for the tutorial links sits in a local named GET, which is uppercase like a constant and says nothing about its contents. The same unclear names appear in other classes too. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In this fragment, the Android 11 dialog is opened by a private method named open111Dialog. The nav_android11 menu case calls it and then dismisses the sheet. The written tutorial and videoTutorial cases each read the "SELECT_APPLICATION" preference, with "MI_FIT" as the default, into a local called GET. They compare it to "MI_FIT" to pick which link to open. Nothing here is broken. The cost is readability: "111" looks like a slip for "11", and GET looks like a constant or an HTTP verb rather than the user's chosen app.

I'll rename the method to openAndroid11Dialog and both locals to selectedApplication. The method is private, so the only call site is the nav_android11 case in this fragment, and that call has to change with it. The two locals are scoped to their own try blocks, so renaming them can't collide with anything. The preference key, the default value, the comparison and the chosen URLs all stay as they are. That includes the video case, which opens tutorial_video_link on both branches. That is a separate question and outside a pure rename.

MainActivity has its own private method with the same odd open111Dialog name, called from checkAndroid11. I'm renaming it too so the two copies stay matched. I'm also cleaning up similar names elsewhere in the same pass: builder and queezzyGon in UserAddActivity, and the "Param" suffixes in ShrinkAnimationListener. Since this is behaviour-neutral, the test is that the project still compiles and that the menu items still open the same dialog and the same links for a stored "MI_FIT", another stored value, and no stored value.